In the card item binding, the values stored in the binding's fields do not match their names. A value set as the first button's enabled state is stored in `secondButtonEnabled`, and the two button texts are stored the other way round. The image tint, the card background colour and the container background colour are also each stored under another colour's name. The views still show the right values, but anything that reads these fields gets the wrong one, and the flag-mapping comment describes the same wrong names. Every variable should be stored in, rendered from and documented under its own name.

In `setVariable` today, several variable ids write into the wrong field. Id 23 writes `secondButtonEnabled` and id 26 writes `firstButtonEnabled`. Id 25 writes `firstButtonText` and id 22 writes `secondButtonText`. The three colours are rotated: id 6 writes `imageTint`, id 14 writes `backgroundColor`, and id 12 writes `cardBackgroundColor`. The rebind step mirrors each mix-up. Bit 0x1 enables `firstButton` from `secondButtonEnabled`, bit 0x40 calls `card.setCardBackgroundColor(imageTint)`, bit 0x100 tints `image` with `backgroundColor`, and so on. So each incoming value still reaches the right view. The two mistakes cancel out, which is probably why nobody noticed.

The fault is in the field names alone. The fields probably live on the base binding as bindable members, so any caller that reads back `firstButtonText` or `cardBackgroundColor` gets a different property's value. The flag-mapping comment at the bottom also records these wrong names, for example "flag 6 (0x40L): imageTint". That misleads the next person who has to reason about which dirty bit owns which property. The comment in the id 23 branch even warns that each variable owns exactly one bit, so the names next to the bits have to be right.

One shortcut would be to leave the fields alone and only fix the comment, since the rendering already works. That keeps the public fields lying to callers, so I won't do it. Another shortcut would be to change the dirty bits or the masks in the rebind step. I don't want that either. Each id already sets a distinct bit, and each mask already pairs that bit with 0x20000 for invalidate-all. Moving bits around risks a view going stale. The cleanest fix keeps every id, bit and mask exactly where it is. In `setVariable` I point each branch at the correctly named field. In the rebind step I read the matching name, and I rewrite the mapping comment to match. The views end up receiving the same values as before.

The colour rotation needs the most care, because it is a three-way cycle, not a swap. After the fix, id 6 sets `cardBackgroundColor`, and bit 0x40 drives `card.setCardBackgroundColor`. Id 14 sets `imageTint`, and bit 0x100 drives `BindingAdapters.setTint` on `image`. Id 12 sets `backgroundColor`, and bit 0x2000 drives the container background through `convertColorToDrawable`. I also have to keep each `setEnabled` and `setText` call on the same view it targets now. The invalidate-all path reads every field, so it stays consistent as long as the names line up. The variables not touched here, such as `textColor`, `labelText`, the icons and `clickListener`, keep their current wiring.

Related bindings get the same clean-up. In the button binding, the field called `loading` is the one passed to `BindingAdapters.setEnabled` on the button. I'm renaming it `retryVisible` in both the base class and the binding, including its flag-mapping entry and the comment on that branch. Any layouts or callers that set or read the old names still need a look, because a stale reference there would break the build or bind the wrong variable.

A test should set each of the affected variables through `setVariable`, each with a distinct value, then execute pending bindings. It should assert two things for every property. First, the field with the matching name holds the value that was set. Second, the correct view received it: which button is enabled and which shows which text, and which of the image tint, card colour and container background shows which colour. A second case should call invalidate-all and check that the same mapping still holds, so neither the per-bit path nor the full rebind can drift apart again.